Several composable lambdas name their change-flags parameter `i`. These include the `Content` lambda for the main screen's padded body and similar top-bar, icon and layout lambdas elsewhere. The name says nothing about what the bitmask means, and the comments that explain the bit tests repeat the vague name. I want the parameter named for what it carries, so these functions read clearly to the next maintainer. Behaviour must not change.

In `Content`, the int parameter `i` is the Compose "changed" bitmask. If none of the bits in 6 are set, the function ORs in 4 or 2 depending on `composer.changed(paddingValues)`. It then passes `(i & 19) != 18` and `i & 1` to `composer.shouldExecute`, and forwards the same value to `traceEventStart`. Nothing is wrong with the logic. The only problem is the name, which hides the parameter's role. The nearby comments also refer to "i", so they read as if about some unrelated local. I'll rename it to `changed`. That matches what some callers already use when they box and unbox it, such as the `(composer, changed) ->` lambdas in other files.

I'm keeping it a pure rename. `Content` mutates the parameter in place. The purchases layout lambda instead copies it into a separate `dirty` local, which I could copy here, but that would change the structure for no gain. Every use has to move together: the two bit checks, the `|=` update, the trace call and both comments. A missed one would either fail to compile or leave a comment pointing at a name that no longer exists. The same rename applies to the matching lambdas in other files so the naming stays consistent. There is no behaviour to test beyond confirming that the build succeeds. Any existing UI tests for this screen should still pass unchanged, since the masks 6, 19, 18 and 1 stay exactly as they are.